The item_rv_label_group binding class refers to its layout and view ids through R.layout_2 and R.id_2 rather than R.layout and R.id. These do not match the standard resource classes the rest of the app uses. It should use the standard R references so it resolves and compiles with the project's resources.

Right now inflate passes R.layout_2.item_rv_label_group to the inflater, and bind looks up tvItemTitle and vItemIndex through R.id_2. What layout_2 and id_2 are is unclear, but they are not the standard nested classes that aapt generates on R. Other binding classes, such as ItemRvVipGoodsBinding, ItemRvAdviceBinding and the notice bindings, have the same naming and need the same fix. So the correct fix is to point every reference at R.layout and R.id. Adding aliases or a shim class with a _2 suffix would only keep the odd naming alive.

The resource names stay the same: item_rv_label_group, tvItemTitle and vItemIndex. The missingId logic, the lookup order and the attachToParent handling are also untouched. I still need to check that these names exist in the layout XML. I also need to search the project for any other layout_2 or id_2 references. A test should inflate this binding and confirm that both views bind without the missing-view exception.